The booking history details screen is hard to read and risky to edit. Its thirteen detail TextViews are called tv1 through tv13, and their numbers do not follow the layout order: tv2 holds the test name while tv3 holds the booking date. Every place that fills in amounts, discount, total or status makes the reader look up which number means which field, which invites wiring a value into the wrong view. I want each field named for what it shows, plus a few related tidy-ups, with no change in what users see.

Today onCreate binds tv1 to tv_Lab2, tv3 to tv_Book2, tv2 to tv_Test2, and then tv4 through tv13 to tv_AD2, tv_AT2, tv_Name2, tv_Address2, tv_Amount2, tv_Discount2, tv_Total2, tv_PaymentMode2, tv_Status and tv_HomeCollectionCharges2. It fills lab, test, appointment date and booking name from shared preferences and blanks the rest. Three later blocks then fill booking date, time, address, amount, discount, total, payment method and status once BookingDate is non-empty. In all those places only the numeric suffix says which field is being set. The swapped binding of tv2 and tv3 shows how easily the numbers drift from meaning.

I'll give each field a name that matches its layout id: tvLab, tvTest, tvBookingDate, tvAppointmentDate, tvAppointmentTime, tvName, tvAddress, tvAmount, tvDiscount, tvTotal, tvPaymentMode, tvStatus and tvHomeCollectionCharges. I'm keeping the existing findViewById ids and casts rather than also renaming layout ids, because the ids may be shared with other layouts and screens. The confirmation screen that goes with this one binds some of the same ids, such as tv_Lab2 and tv_Book2. The rename stays inside the Java file and leaves the XML alone.

While I'm in here I'll make a few small readability fixes that change nothing at runtime. getSharedPreferences gets MODE_PRIVATE, the named constant for 0, instead of the bare 0. The click listeners' parameter becomes v instead of arg0. The fully qualified android.content.Intent references become plain Intent, which the file already uses unqualified for EXTRA_STREAM and createChooser, so the import must already exist. These belong in the same pass because they are the same kind of noise.

The risky part is keeping each assignment on the same view. Each of the three result-handling blocks maps tv3, tv5, tv7, tv8, tv9, tv10, tv11 and tv12 in the same way, and I have to translate each by the id it was bound to, not by position. The blocks are not identical, and I must keep their differences. Only the first one sets the home collection charges and formats the total through Double.parseDouble. The other two set Total as it is and leave the "NA" or "FREE" text from onCreate in place. The percentage-versus-rupee discount branch, the Html.fromHtml status and the grey-button handling for an empty Report stay exactly as they are.

The same renaming applies to the neighbouring screens. In the hospital confirmation activity tv1 through tv12 become descriptive names too, and there the layout uses tv_TestAmount2, tv_NetAmount2 and tv_Promocode2. So its names follow those ids (tvTestAmount, tvNetAmount, tvPromocode) rather than copying this file's set. The hospital list adapter's txtCAP becomes txtLabFeatures, since that view shows lab features. The appointment activity's date locals d and d1 become minDate and maxDate, matching their use as the picker's bounds.

Because this is meant to change no behavior, a test should pin the field-to-view mapping. With prefs holding LabName, TestName, AppointmentDate and BookingName, the Lab, Test, AD and Name views should show those values. After a load, tv_Book2 should show the booking date and tv_AT2 the time, and the Total view should show the parsed double form on the first path and the raw string on the others. The home collection text should be "", "NA" or "FREE" depending on TestDetails.